In the data-clearing confirmation dialog, the button that deletes the user's data is held in a variable named btnprogress. That name says nothing about what the button does. It should be named for its delete action, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now the dialog method finds two buttons by id. One is btnDialogCancelexclusion, stored as btncancel. The other is btnDialogexcluir, stored as btnprogress. The click listener on btnprogress calls apagardados(), so this is the delete button. The name "progress" is probably left over from copying code, and it is misleading next to an id that clearly means "excluir". I want to rename the local variable to btnexcluir so it matches the id and the Portuguese naming the rest of the method uses. The same kind of naming cleanup is happening in other activities.

The variable is local, so only its declaration and the setOnClickListener call need to change. Nothing in the layout or the listener logic changes. I still need to check that nothing else in this method uses btnprogress. There is no behaviour to test beyond making sure it compiles and that tapping the button still calls apagardados().